The ray–plane hit test in zzbcx does its vector setup and homogeneous projection through helpers reached as ActionMenuView.ActionMenuPresenterCallback. That ties rendering math to an unrelated Android support-library UI class. The same pattern shows up across the rendering code. The math should come from the rendering package's own matrix utilities, so the code reads clearly and no longer depends on the support library.

Right now the hit test inverts modelMatrix and fills origin and target with ActionMenuView.ActionMenuPresenterCallback.setVector. It transforms both with Matrix.multiplyMV and normalizes them with projectHomogeneous from that same class. Then it rejects the hit when deltaZ is zero or negative. The arithmetic is fine, but the helpers are reached through an action-menu support type. That is misleading and keeps an android.support.v7 import in geometry code. TileRenderable and the other rendering files reach assignArray and the vector helpers the same way. So I'm routing all of them through one MatrixUtil in com.google.android.apps.cyclops.rendering instead of fixing this file alone.

In zzbcx this is a pure swap. setVector and projectHomogeneous keep their arguments and call order, and the reused temp arrays and the deltaZ rejection stay exactly as they are. The risk is in MatrixUtil itself. projectHomogeneous has to divide x, y and z by w the same way the old helper did, and setVector has to write all four components. I still need to check its behavior when w is zero. A test should give a known model matrix and point and check hit and no-hit cases, including a ray parallel to the plane where deltaZ is 0.